The sign-up view model's callbacks use a type whose name, f.a.r.a, is unclear, and whose error method is called c. Any screen that calls signUp or socialConnect has to build one of these and override c, which hides what the callback is for. I want both methods, and the matching ones in the other view models, to accept RxJava's DisposableSingleObserver with the usual onSuccess and onError. Callers can then pass a normal single observer, and error handling reads plainly. Behaviour must not change: the same forwarding, the same logging and the same clearing of ApiRequests.

Right now, SignUpViewModel.signUp and socialConnect each take a callback of type f.a.r.a. Each passes its own anonymous f.a.r.a to ApiRequests, to submitSignUp and connectSocial respectively. On success, the inner observer forwards the result through callback.onSuccess. On failure, the inner c method logs under the "otp" tag with the text "Error... At OtpViewModel", forwards the Throwable through callback.c, and then calls ApiRequests.clearDisposables(). The success path also continues past the forward. The class comment says both outcomes clear ApiRequests after reaching the callback, but I should recheck that tail rather than assume it.

The only problem is naming. onSuccess is readable, but c and f.a.r.a say nothing. The shape of the callback (onSuccess, an error method, dispose) matches an RxJava single observer. So the cleanest fix is to type the parameters and the inner anonymous classes as io.reactivex.observers.DisposableSingleObserver and rename every c override and call to onError. I could keep the current type and wrap it in an adapter, but that would add a layer and leave c in place for every caller. Declaring the library type directly removes the unclear name at every call site.

The method bodies stay the same. The order is still forward first, then clear. The log tag and message stay as they are, even though they are identical in both methods and do not tell the two requests apart. That ambiguity is a separate matter.

The same swap has to happen in VoucherViewModel, DealsViewModel and PaymentViewModel so the view models stay consistent. DealsViewModel calls callback.dispose() in some paths, and that still works on the new type. The ApiRequests methods these view models call, including submitSignUp and connectSocial, probably declare f.a.r.a parameters too, so they need a look and likely the same change. Every activity or fragment that passes a callback must switch to DisposableSingleObserver and rename c to onError, or it will stop compiling.

A test should check four things for both signUp and socialConnect. A success reaches the caller's onSuccess unchanged. A failure reaches onError with the same Throwable. ApiRequests.clearDisposables() runs after onError, not before. The success path still behaves as the class comment describes.